Across the Compose UI code, shared design-system symbols are imported under many different local aliases. The theme is called AppThemeLocal, AppThemeProvider, GlobusTheme, EcomTheme, BaseComposeAppThemeDS or DesignSystemTheme depending on the file. The shadow modifier shows up as applyShadow or appShadow. Some of these aliases collide with real names, such as app.theme.AppThemeLocal. This makes the code harder to read, grep and review. The screens should refer to these symbols by their real names everywhere, and rendering and behaviour should stay the same.

In this fragment, theme.AppTheme is imported as AppThemeLocal and wraps the screen content and both previews with AppThemeLocal(false). The showGShadow extension from app.ui.compose is imported as applyShadow and used on the ClickableCard. Nothing here needs the aliases. There is no second AppTheme or showGShadow in the file's imports to disambiguate. So they are renames for taste, and they spread because each file picked its own name. The AppThemeLocal alias is the worst of them: a real app.theme.AppThemeLocal exists elsewhere and holds the composition-local keys, so a reader can easily confuse the two.

My plan is to drop the `as` clauses and use AppTheme and showGShadow directly. I'll fix the comment that talks about passing false to AppThemeLocal so it names AppTheme. The call sites keep the same argument, false, and the same ShadowType.Hard, so behaviour does not change.

The other option is to pick one alias and apply it everywhere. I'm not doing that because it would still hide the real declaration and keep the clash with app.theme.AppThemeLocal alive. Some files import theme.AppTheme both plainly and under an alias. There I remove the duplicate aliased import and call AppTheme directly. Files that alias AppDimens or ShadowType get the same treatment.

The edge case to watch is a file that already has something else named AppTheme or showGShadow in scope, where removing the alias would change which symbol resolves. Each touched file still needs a look for that. There is no runtime logic to test, so a clean compile of all modules and unchanged preview and screenshot output are the checks. A lint rule against import aliases for these packages could keep them from coming back.